RangeIndex, which records the page span of an index entry, no longer fits the field class it serves. IndexField2 now looks up an entry's bookmark from EntryData and returns a BookmarkRange, while RangeIndex still works with the older key and bookmark types, so it no longer lines up with that API. With no bookmark, it also finds the entry's start indirectly, through the document's field index. RangeIndex should work with the current entry and bookmark types, take its start from the field itself, and give the index builder the entry, the field that numbers its pages, the start and end pages, and whether the entry is a range or a single page.

Right now RangeIndex.create passes an EntryKey to owner.findBookmarkFor and stores the result as a Mark. IndexField2.findBookmarkFor takes an EntryData and returns a BookmarkRange, and Offsets.absoluteOffset has overloads only for a ContainerNode and a BookmarkRange. So the key field, the constructor, getKey and the local in create all have to move to EntryData and BookmarkRange. When there is no bookmark, create finds the start with getDocument().getFieldIndex().lookup(owner.getCode()). IndexField2 already walks from getFieldStart() and uses it as a ContainerNode, so I pass owner.getFieldStart() straight to absoluteOffset. That drops the code-based lookup and its dependence on the field's code.

The rules for offsets do not change. absoluteOffset returns -1 for a null node, or when the node's document is not a Document2. checkValid still throws unsupportedFeature for that -1 before any construction. Without a bookmark, end stays -1, so hasEnd is false. isSingle compares start with end, and since checkValid has ruled out a start of -1, it is false too.

The code that builds the index probably asks for the entry, its page-numbering field, the start and end indexes, and whether the span is a range or a single page. I could rename those callers to the existing getOwner, hasEnd and isSingle. Instead I add thin accessors under the names they need. getEntry and getPageInfo both return owner, isRange delegates to hasEnd, and isSinglePage delegates to isSingle, so each name keeps exactly the same meaning. Tests should cover three cases. An entry with a bookmark should take its start from the bookmark, and a one-page bookmark should report a single page. An entry without one should take its start page from its field start, give -1 as the end, and report neither a range nor a single page. A start that cannot be resolved should throw.